The app never records screen dimensions at startup. Code that sizes layouts from the stored screen width, height, density or scale gets zeros, so panels such as the sidebar can end up zero-width. The app needs these values filled in once, when it launches.

Today UApplication, the Application that extends FaFa, prepares storage, networking, the image loader and the device identifiers at launch. It never reads the display metrics. AppConfig probably holds static fields for screen width, height, density and a design scale, and other code reads them. They stay at their default zero, so anything sized from them, likely the sidebar drawer, collapses. The simplest fix is to fill them in once in onCreate from getResources().getDisplayMetrics(), right after the device id. That way they are set before any activity builds its layout. Doing it per activity would repeat the same work everywhere. I take the scale as widthPixels divided by 750, which I assume is the design width.

These values come from the first configuration. Rotation or resizing won't update them, and that is acceptable for now. I should check whether PreferenceStore or anything else initialised later relies on these fields. The doc comment should also mention screen size. A test should open the main screen's drawer and assert that sidebarContainer has a width greater than zero.